IntentUtils has outgrown its name. Besides starting activities, it shows toasts, dialogs, alert dialogs and notifications, so the name misleads anyone looking for UI helpers. Callers across the app, including the artist screen's info button, should refer to the helper by a name that matches what it does.

Today ArtistActivity imports com.zentevio.util.IntentUtils, and onInfoClick calls IntentUtils.start to open BioReviewActivity. It passes extras built from artistId, the biography string, artistName and artist.getBio(). Other callers use the same class for showErrorToast, showDialog, showAlertDialog, showNotification and showErrorMessage, so "Intent" describes only a small part of it. I am renaming the class to UiUtils in the same package. I am not splitting it, because a split would scatter the helpers and make every call site pick a new owner for the same gain in clarity.

In this file, only the import and the one call in onInfoClick change. The method name start, its arguments and the extras all stay as they are, so behaviour should not change. Every other reference across the project has to move too, or the build breaks. A grep for IntentUtils, including any tests, still needs a look. A test can pin down that tapping info still launches BioReviewActivity with the biography extras.